The gallery folder screen has a pull-to-refresh layout that does nothing. Users can pull it down, but the list is never reloaded from the server. Pulling down should fetch the folders again. The spinner should then go away whether the request succeeds or fails. The same gap exists on several other list screens (news, notices, attendance, teachers, LMS categories, gallery images) and should be fixed the same way.

In `init()`, `mSwipeRefreshLayout` is looked up and given its color scheme, but no refresh listener is attached. Pulling down therefore starts the indicator and never triggers a reload. The data already comes from `gallery()`, which makes a Retrofit call. Its `onResponse` and `onFailure` callbacks both dismiss `mDialog`; neither touches the swipe layout's refreshing state. The simplest fix is to register an `OnRefreshListener` whose `onRefresh` calls `gallery()` again. That reuses the existing fetch instead of adding a separate refresh path.

Once refresh calls `gallery()`, the spinner has to be stopped explicitly. I'll call `setRefreshing(false)` in both callbacks, next to `mDialog.dismiss()`. Putting it first, before the JSON parsing in `onResponse`, means it still runs on non-200 responses and when parsing throws. `gallery()` probably shows `mDialog` itself, so a pull would also show that dialog; that needs a look. The other list activities get the same treatment with their own fetch methods. A test should check that a pull triggers exactly one fetch and that the indicator clears on success, failure and non-200 responses.